Menu callbacks still pass placeholder arguments: `EntryListAdapter(null)` and `ClickerGuard.applyMode(GameMode.draft, false, false, 14)`. These call sites should use the plain forms, so draft mode's settings are defined in one place and cannot drift apart between the menu and other entry points.

Right now selector 2 builds the adapter with an explicit null, and selector 10 calls applyMode with draft plus two false flags and 14. A comment at selector 10 says these arguments mirror the buildDraft fallback in ViewLookups, so the same literals probably live in at least two places. I intend to give those parameters defaults, or make draft mode supply its own values, so callers only say which mode they want. That beats keeping the literals in sync by hand or pulling them into shared constants each caller still has to pass.

Other files have to change as well. The EntryListAdapter constructor and the applyMode signature need defaults that equal null, false, false and 14. Otherwise behaviour changes without anyone noticing. The buildDraft fallback in ViewLookups should move to the same short call, and the comment here may need rewording once it does. A test should check that applyMode(GameMode.draft) ends in the same state as the old four-argument call, and that the no-argument adapter matches the null-argument one.